NoteListScreen still calls the old UI and platform API names. It passes getMeMenuBubbleInfo() to LevelGrid and uses addChild on a ListItem. The rest of the project is moving to renamed calls, so this screen needs to follow them to keep compiling and keep its menu and list rows working.

The options menu in NoteListScreen builds a LevelGrid from GameState.getPlatform().getMeMenuBubbleInfo(). The list row factory puts the "Xem Note" button into a ListItem with panel.addChild. The shared UI and platform classes are being renamed across the codebase. Other screens already switch from addChild to add and from handleSwitch to push, and they get LevelGrid art from renamed platform getters. So these two call sites in NoteListScreen are probably the only reason it would break.

For the menu I use getTheme() as the platform source. Other screens pass getMenuImage() or getIconInfo() in the same spot, so I should check that getTheme() returns the type LevelGrid expects. For the row I change addChild to add and leave the width and height setup as it is. Nothing else in this file's logic changes. A test should confirm the menu still shows its three labels with icons 13, 12 and 11. It should also confirm each row holds one button and is sized to the button's height.